Several test classes each define their own private helper that opens a screen's overflow menu and taps an item. The copies behave slightly differently: only one checks that the tap was handled. They should share a single helper that always verifies this.

Right now TextTest has a private menu(screen, item) helper. It clicks R.id.more, grabs the latest popup from ShadowPopupMenu, invokes the popup's click listener on the found item, and then idles. BackupTest and MainTest carry near-identical copies. BackupTest's copy returns the latest dialog. MainTest's copy wraps the listener call in assertTrue and returns the next started activity. That drift means a menu item whose handler returns false silently passes in TextTest. I want one menu(activity, item) on AppTest, taking a plain Activity so every screen can use it, and asserting the listener's return value.

Once that exists, TextTest just drops its private copy and the now-unused ShadowPopupMenu import. shadowOf is probably still used elsewhere in the file, so that import stays. The other classes need reshaping. BackupTest reads ShadowDialog.getLatestDialog() after calling menu. MainTest's wrapper gets renamed to opened so it doesn't clash with the inherited method. The existing TextTest menu tests should keep passing, now with the handled-item check enforced.